When a user's profile record is missing a field, or has a null value in a field such as phone or name, the block screen's listener stops partway. The profile fields after the bad one keep stale values from earlier, and the stored copies are never refreshed. Worse, if "active" is the missing or null one, the unblock or blocked message never appears. A missing or null profile field should count as an empty string. The rest of the record should still be read and stored, and the block status check should still run.

Right now `onChildAdded` checks that a user is signed in and that their uid matches the child's "uid". Then it reads eight fields (name, profile, password, phone, name_phone, serial_phone, copy_phone, active) with `_childValue.get(key).toString()`. It assigns each one to a field on `blockActivity`, writes them to `app_user` preferences one commit at a time, and finally branches on "active". A missing key or a null value makes `get` return null, so `toString()` throws. Everything sits inside a try whose catch swallows the exception. The result is that every assignment, every preference write and the "active" branch after the bad field are skipped without a trace. The fields already reached are updated and the rest keep their old values, which leaves a half-updated record.

The fix is a small private static helper. It returns an empty string for null and `toString()` for anything else, and I use it for all eight profile reads. Wrapping each read in its own try, or checking `containsKey` before each read, would also work, but it would be noisy and would still leave open what value to store. An empty string keeps the preference writes uniform and is what the updated comment promises. I am leaving the uid comparison as it is. It is the match condition, not a profile field, so it stays outside this change.

The "active" branch also calls `toString()` on the raw map value twice more. I switch both comparisons to `blockActivity.block1`, which already holds the same text, now null-safe. With "active" missing or null, `block1` becomes an empty string. That matches neither "true" nor "false", so only the stored fields update, which fits the existing comment about other values. Non-string values still go through `toString()`, so a Boolean true still compares as "true".

A test should feed a matching child that has one middle field missing, say "phone". It should then check that the fields after it, including `block1`, are still set and that the stored phone preference is an empty string. A null "active" should update the fields and show no message. An "active" of "true" should still set the unblock text and schedule `ScheduleHostTask` after 2500 ms, and "false" should still show the blocked message and store "block".